The image loading helper is hard to read and maintain. Every Glide, Firebase Storage and Firestore call goes through short, unclear names like g_2.b(...).a(...), com.google.firebase.storage.l and com.google.android.gms.f.g, so nobody can tell which library method is meant. I want this class written against the documented public APIs of those libraries, with readable types and method names. Behaviour must not change: the same caching by metadata hash, the same progress bar and ShareView visibility rules, and the same Firestore reads for the christmas and shape paths.

Today ImageHelper loads Firebase Storage images through Glide in three places: two loadImage overloads and loadIntoIcon, and indirectly loadStorageImage and loadMenuIcon. Each chain goes through g_2.b(context), attaches a loader, sets the model, a signature key, the SOURCE disk cache strategy and a two-method listener, then targets an ImageView. The storage helpers first read a cached string from AppConfig preferences under a path-like key and load with it at once. They then fetch metadata and reload when the fetched value differs from the cached one or nothing was cached. loadTempPaths reads two Firestore documents under app_data/<WA_DB_VERSION>/temp and fills christmasPath/Count and shapePath/Count.

The problem is that every identifier is opaque. The code works, but no one can check it against library documentation. The generic listener type com.b.a.h.d_2<com.google.firebase.storage.l, com.b.a.d.d.b.b_2> hides both methods behind the name a, so the success and failure callbacks can only be told apart by their parameter lists. I map each call to its documented meaning. The chain becomes Glide.with, using(new FirebaseImageLoader()), load(ref), signature(StringSignature), diskCacheStrategy(DiskCacheStrategy.SOURCE), a RequestListener<StorageReference, GlideDrawable> with onResourceReady and onException, and into(imageView). The storage calls become getPath, child, getMetadata, getMd5Hash and addOnSuccessListener/addOnFailureListener. The Firestore calls become FirebaseFirestore.getInstance, collection/document/get, addOnCompleteListener, isSuccessful, getResult, exists, get("path") and getLong("count").

I stay on the Glide 3 style API rather than moving to a newer Glide. The existing shape only fits the older API, which has a using() loader step, a signature type built from a string, and a listener with exactly those two callbacks. A version jump would change listener semantics and caching keys, which is a behaviour change I don't want mixed into a readability task. Keeping a one-to-one mapping means each line keeps its meaning. The metadata value used as the cache signature is the MD5 hash, and the preference key is the reference path, so existing stored preferences should still match.

Some details need care. In the loadImage overloads, the resource callback's last two booleans are named isFirstResource, isFromMemoryCache, while other files use isFromMemoryCache, isFirstResource. The bodies don't read them, so only the types and positions matter. The progress bar must still be hidden only in onResourceReady; onException returns false and leaves it visible. In the ShareView overload, shareView stays GONE until the resource arrives. loadMenuIcon still shows the bundled ic_photo_library_black_24dp icon when path is blank. loadStorageImage keeps taking its context from the view in one overload and from BaseApplication.getAppContext() in the other. The Javadoc for loadStorageImage refers to ref.a(), so I update it to getPath.

Other code has to move with this. ESViewNew, ColorPickerAdapter and SectionFragment use the same Glide chain and, in SectionFragment's case, a fragment base class with similarly unclear names. Those need the same treatment so the project compiles against one set of types. The build setup probably needs the Glide and FirebaseUI storage artifacts declared under their public coordinates; that still needs a look, as do any other callers passing the old signature or reference types into these methods.

A test should pin down behaviour, not names. With a cached hash present, loadImage runs immediately with a signature of that hash. When metadata returns the same hash, no second load happens. When it returns a new hash, the preference is rewritten under the reference path and the image reloads. On success the progress bar goes GONE and a ShareView becomes VISIBLE; on failure both stay as they were. loadMenuIcon with a blank path sets the default icon without touching storage.